When editing a challenge, the variable that holds the sub-goals the user has just created, never saved and with id 0, is called `intactTargetSubs`. The name suggests those subs are untouched, which is close to the opposite of what they are. Readers of the save logic misread which list gets inserted and which gets updated. The names should say plainly what each list holds. Behaviour must not change.

In ChallengeEditorViewModel's save path, I filter the edited subs for id 0L. Those have never been saved and go to updateChallenge as the list to insert. I subtract them from newSubs to get savedSubs, and use them as the trigger for resetting every day's todoOne to incomplete. All of that is right, but the name `intactTargetSubs` suggests unchanged targets. Anyone reading the reset condition or the argument order in updateChallenge could take them for the kept subs. I'll rename it to `addedSubs` in all three places it is used. That matches the comment above it and the "deleted" and "updated old" lists beside it. I'm not touching the logic: the id-0 test, the getValue lookup on oldSubsMap and the argument order all stay as they are.

TodoEditorViewModel has the same confusion the other way round. There, `newSubs` is the subs minus `newlyAdded`, meaning the ones that already exist and are updated in place. So I'm renaming it to `keptSubs` in its definition and in both repository calls. This is a pure rename, so no new test is needed. The existing save tests should still pass, and I'll check that new subs are still inserted and still reset completion, and that existing subs are still updated.